Uploading a saved RMM outlet visit can hang and never deliver the visit's photo. If the same outlet number has another stored image, such as a POSM image, that already points at a URL, the upload chain stalls on it. Nothing is reported and the visit photo never reaches storage. The other recursive image uploaders in the storage helper have the same weakness: an entry of an unexpected type, or a download URL that fails the URL check, keeps the chain on one entry indefinitely. Every upload chain should always either finish or report the upload error.

Each of the recursive uploaders in FirebaseStorageHelperImpl looks at the head of a list or map and works through it. When an entry is already a URL, or when it has just been uploaded, the uploader removes that entry and calls itself again. The trouble is in how the removal is tied to matching. In uploadAllImageBytesRecByRmm, only an entry whose type equals "outletimages_by_rmm" is removed. Any other type that has a URL filepath stays at the head, so the method keeps calling itself on the same entry. That is how a saved visit with an "outletposmimage" row already at a URL never gets to its own photo. The landmark and sales byte uploaders have the same gap for types that match no branch. In the sales uploader, the "calls_mfs_images__" branch also leaves the entry in the list when no model title matches.

A second path loops as well. When getDownloadUrl succeeds but FileUtils.isUrl rejects the returned path, every chain simply calls itself again. For the keyed uploaders (calls, competition, BQR), the key is still in imageFilePaths, so the next call uploads the same file again. The byte uploaders and the POSM uploader do the same with the same head entry. An upload that comes back in an unusable form turns into endless uploads instead of a failure.

My fix is to make progress unconditional on the success path and to make a bad URL terminal. For any entry that has been handled, whether it was already a URL or has just been uploaded, I remove it from the list whatever its type. Unknown types are dropped without setting a field. In the RMM method that simply means moving the removal out of the type check. For the sales MFS branch, I remove the entry after the model loop, whether or not a title matched. A non-URL download result posts Resource.error(IMAGE_UPLOAD_FAILED) on that chain's live data: mLiveAllCallsImages for the three keyed chains, mLiveUploadAllLandmarkBytes, mLiveUploadAllBytes, mLiveUploadAllBytesByRmm and mLiveUploadPOSMAllBytes. This is the same outcome the existing failure listeners already produce.

The code suggests another option: add a branch for every type that can reach each list, which is what the old comments asked of callers. I don't want that. It is fragile, and it leaves the hang in place the moment a new image type is saved under the same phone number. Retrying on a non-URL result is also unbounded, so turning it into an error is the honest result.

Some edge cases to keep in mind. Dropping an unmatched MFS entry means its image is silently not attached to any model. I think that is better than re-uploading it forever, but callers that relied on a match probably deserve a look. The competition and BQR chains already report through mLiveAllCallsImages, and I keep that as it is. In the keyed chains, toDelete and completed are only updated on the URL path, so a failed chain leaves local files in place. I also rewrite the comments that described the old repeat-upload behaviour so that they describe termination.

The test should seed a saved RMM visit together with a second OutletImageEntity for the same outlet number. That entity has type "outletposmimage", some bytes, and a filepath that is already a URL. The test then uploads the saved visit and checks that the filepath sent to update_of_rmm resolves in storage to the visit's own photo bytes. That pins down that an already-uploaded image of another type no longer blocks the chain.